On the probe settings screen, a probe that has only one alarm limit configured cannot be given the other one. If no lower limit is set and the row shows "--", entering an upper limit such as -10 never reaches the device. The same happens for a lower limit when no upper limit exists. Also, when turning a probe's switch on or off fails on the server side, the switch stays in its new position, so the screen disagrees with the device. Limits should be settable whenever the opposite limit is absent, and a failed toggle should visibly revert.

Saving a limit goes through the same check in four branches of the value-entry handler. For an upper limit, the handler reads data.getLowerLimit() and rejects the input with the tosat_upper_big_lower toast if the new value is less than or equal to the lower limit. For a lower limit, it reads data.getUpperLimit() and rejects with tosat_lower_small_upper if the new value is greater than or equal to the upper limit. Both sides go through Double.parseDouble with nothing in front of them.

When the probe has no lower limit, the row shows "--". The stored value is probably null or an empty string, and the "--" is probably put in only for display. Double.parseDouble throws on both: a NullPointerException for null and a NumberFormatException for an empty string. So the handler fails before it reaches the else branch that calls setUpperLimit and sends the value. The user gets no toast and no request, which matches the report. The mirror case, a lower limit with no upper limit, fails the same way.

The fix I want is that a missing opposite limit means there is nothing to compare against, so the new value is accepted. I'll put a TextUtils.isEmpty check on the stored limit ahead of the comparison in each condition. That covers both null and "". I thought about pulling the eight copies into one helper, or treating an absent limit as negative or positive infinity. A helper would be neater, but the four branches are already written inline, so a narrow edit that keeps their shape is easier to check against the existing comments about strict bounds. The boundaries stay as they are: upper must still be strictly above lower, and lower strictly below upper. I'm not changing how newValue itself is parsed. If the stored limit were literally "--" rather than empty, this guard would not catch it, so I need to confirm how a missing limit is actually stored.

The switch is a separate bug. In the status-change request, onError and onFailure only log and dismiss the progress dialog. By then the tapped switch already shows the new state, and data likely holds the new probe status too. The enclosing scope already has oldVaule (the name is oddly spelled, but it is the value before the tap). On either failure I'll restore it with data.setProbeStatus(oldVaule) and sc_view.setChecked(oldVaule), before dismissing the dialog. I still need to check whether setChecked fires the switch's change listener again. If it does, the revert could send a second request, and that would need a guard.

For tests, the fixture will keep a handle on the fragment so a test can call getDeviceSettingList() after editing the backend probe. The new case removes lowerLimit from the probe, reloads, and waits until the low-limit cell reads "--". It then enters -10 as the upper limit, waits for a toast, and asserts that the backend's upperLimit is now "-10". That confirms the request went through and was not silently dropped. The existing test that a lower limit at or above the upper limit is rejected must keep passing, which shows the strict comparison is untouched when both limits exist. A mirror test for a lower limit with no upper limit would be worth adding. So would a test that a failed toggle leaves the switch unchanged, if the test backend can be made to return an error.